The item detail screen no longer builds against the shared UI helpers. The ripple-corner helper, the GradientStyle stroke arguments and the coroutine launcher have all changed shape, and the old scroll-record coroutine class is gone. The fragment should compile again and behave exactly as before. The subtitle and footer keep their rounded ripple backgrounds, the footer layout and bottom divider keep their white backgrounds with a thin light-grey border, and the comment list's scroll position is still recorded once the comments load. The other fragments that use these helpers are being brought in line at the same time.

Three things in this fragment break the build. First, it calls applyRippleCorners as an extension on views, but the helper in app.util2 probably now takes the view as its first argument. Second, it passes an arrayOf(DrawableStroke(...)) straight to GradientStyle, whose strokes parameter now looks to be a vararg. Third, it launches a ScrollRecordCoroutine object through CoroutineLauncher.launch, and that class no longer exists. The launcher appears to take a block parameter instead, and the scroll recording is now a plain function in app.ui.handlers.

For the ripple calls, I would rather not rewrite every binding.x.applyRippleCorners(...) line into the positional form. Instead I'll add a small private View extension inside the fragment that forwards to app.util2.applyRippleCorners(this, color, radius). The call sites stay as they are. The radius comes from dpToPx, and the other files show helpers moving to Number for sizes, so I'll type the radius as Number and leave the conversion to the helper.

For GradientStyle, spreading the array with * is the smallest change, and it matches what ScanResultFragment and GoodsDetailFragment are doing. I'll check that each call site still passes exactly one stroke.

For the scroll record, I import the new function and pass a lambda as block. Inside that lambda, this probably refers to the coroutine's receiver rather than the fragment, so I have to write this@ItemDetailFragment explicitly. The old constructor took a trailing null that the function no longer needs. The context is still captured after the early return when it is null. The block reads binding.commentList.adapter when it runs, not when it is launched, so it's worth checking whether the view can be gone by then.

A test should confirm that the fragment compiles and that both bordered backgrounds get the light-grey 1dp stroke. It should also check that the footer and subtitle ripples use the 4dp radius, and that loading comments invokes the scroll record with the fragment and its adapter.